The data table record edit view model fails to build: the table definition, table config, field definitions and editable columns are assigned in the init block but declared after it. The screen needs to compile and behave as before, with each value set once when the view model is created.

Right now `tableDefinition`, `tableConfig`, `fieldDefinitions` and `columnsForEdit` are declared without initializers below the init block that assigns them. Kotlin rejects assigning a property in an init block that comes before its declaration, so the build breaks. The comment on that block already says initializers and init blocks run in text order, and that `hasLocationField` and `_dataTableRecord` must sit above it because `getRecordColumnsForEdit` uses them. The fix is to move the four declarations above the init block and leave their types and assignments as they are. I don't want inline initializers: the values come from the lookup logic inside init, and splitting that up would make the ordering harder to follow.

Inside init, `columnsForEdit = getRecordColumnsForEdit()` comes after the other assignments. It probably reads the table definition and field definitions, so that order has to stay. A test should build the view model for both a blank id and an existing id, and check that `columnsForEdit` holds the expected columns.